In TorsaRiaFragment the injected dependencies have names that do not match their types. The NavigationScreens field is called dialogFactory, and the BitmapLoader field is called settingsFactory. The members injector copies these names into its providers and setter methods, and the class comment has to warn readers that the names follow the fields and not the types. This misleads anyone reading or calling the injection code. The fields and every injection path should be named after what they hold. Behaviour stays the same, and the warning in the comment should no longer be needed.

Right now TorsaRiaFragmentMembersInjector holds three providers. torsaRiaViewModelFactoryProvider supplies a TorsaRiaComponent.GamesViewModelComponent. dialogFactoryProvider supplies NavigationScreens. settingsFactoryProvider supplies BitmapLoader. injectMembers reads each provider once and passes the value to a static setter. injectDialogFactory writes instance.dialogFactory and injectSettingsFactory writes instance.settingsFactory. None of the setters check for null. The class comment says outright that injectSettingsFactory stores a BitmapLoader, which shows the naming is already known to confuse readers.

The injector is not where the problem starts. Its names mirror the lateinit fields in TorsaRiaFragment, dialogFactory: NavigationScreens and settingsFactory: BitmapLoader. So the real fix is in the fragment. I rename the fields to navigationScreens and bitmapLoader, then carry the same names into the injector. That gives navigationScreensProvider and bitmapLoaderProvider for the fields and the constructor and create parameters, and injectNavigationScreens and injectBitmapLoader for the setters. One option would be to leave the fields alone and only reword the comment. That would keep the confusion in place and leave a comment that exists only to explain it. Renaming only the injector side would also fail, because the setters assign to the fragment fields by name and would stop compiling. Once the names line up, the first sentence of the comment can go. I keep the sentence about values, null included, being written without checks, because that is still true.

The setters keep their parameter order, and injectMembers still calls them in the same order: view model factory, then navigation screens, then bitmap loader. The constructor and create take their arguments in the same positions as before, so any graph code that passes providers by position keeps working. Anything that calls injectDialogFactory or injectSettingsFactory by name, or reads dialogFactory or settingsFactory on the fragment, will break. That includes uses inside TorsaRiaFragment itself, such as opening screens or loading images. I will search the project for every such reference and update it. torsaRiaViewModelFactory keeps its name and is not touched.

The same mismatch shows up around PhoneCountryPicker. PhoneBindingFragment_MembersInjector calls it phoneBindProviderProvider and SecurityFragment_MembersInjector calls it phoneBindProvider. I rename those to phoneCountryPickerProvider, with the setter becoming injectPhoneCountryPicker. SecurityFragment's field becomes phoneCountryPicker. PhoneBindingFragment's field probably needs the same rename, and I still need to check that against its setter. Doing all of these together keeps the naming consistent across the injectors. Other call sites in the graph should also be checked for the old setter names.

A test should build a TorsaRiaFragment and run injectMembers with stub providers for all three dependencies. It should then assert that navigationScreens and bitmapLoader hold exactly the instances the providers returned. A second check should call injectNavigationScreens and injectBitmapLoader directly and confirm each one sets only its own field. Passing null should still go through to the fragment without a check. The whole project compiling is the main guard against any reference to the old names being missed.